The project shows toasts through two utility classes in the same `com.pririvel.library.util` package: `ToastUtils` and `ToastUtils2`. The app and the library both call `ToastUtils2.showToast(...)` in many places, including payment results, the subscription screen's vehicle checks, web views, base fragments and the exit prompt. Having two helpers for the same job is confusing. It also invites inconsistent toast behaviour. Every toast in the codebase should go through the single `ToastUtils` helper, and user-visible messages should stay the same.

Right now `SubModel` imports `ToastUtils2` and uses it for every message it shows. On the subscription button path it shows "请先添加车辆" when there is no car or the car has no `data_id`, and "请填写车辆车架号" when the VIN is empty. In the WeChat pay callback it maps the parsed result code to a toast: 0 shows "微信支付成功!", -1 shows "微信支付失败" and -2 shows "微信支付取消". The same `ToastUtils2.showToast(String)` call appears across many other classes: `JsBridge`, `PhoneUtils`, both `BaseFragment` variants, `ViewClient`, `DcAppWebViewClient`, `DateTimePickDialog`, `FragmentActivity`, `MessageActivity`, `BaseSubscriber` and the order detail models.

I want every caller on `ToastUtils.showToast(...)`. The swap only works if `ToastUtils` offers a static `showToast(String)` that behaves the same way, including where the context comes from and which thread it can run on. I still need to check that in the library before I rely on it. I am keeping the message strings and the control flow exactly as they are and changing only the import and the class name at each call. Adding a wrapper or a new abstraction would grow the duplication I am trying to remove.

I also have to catch every remaining reference, including files beyond the ones I have already touched. After that, `ToastUtils2` can probably be deleted, but only once a project-wide search turns up no other users. A test should confirm that each pay result code still shows its original text and that the vehicle validation messages are unchanged.